The valve form in the calculator still reads from an older set of types: a separate valve calculator state, a stand-alone icon package and the old catalog radiator type. The rest of the screen has moved to the shared calculator state, valve icon set and panel radiator data. Because of that split, the form's dropdowns and thermostatic-head switch can fall out of step with what the app actually holds. The form should read the current valve type, family, valve and thermostatic-head choice from the shared state, and use the shared icons and radiator type.

Today `ValveFormContent` casts its state to `ValveCalculatorState` and reads `selectedValveType`, `selectedValveFamily`, `selectedValve` and `thermostaticHeadSelected`. It shows the thermostatic-head switch only when `selectedValveType?.kind` equals `ValveTypeKind.ThermostaticRadiatorValvePreset`. The icons come from the `icons` package and the radiator type from `catalog.RadiatorType`. The state the screen works with is now `CalculatorState` in `app.screens`. That state names the same fields `valveType`, `valveFamily`, `valve` and `useThermostaticHead`, and its valve type exposes `id` where the old one had `kind`. So the form has to move to that vocabulary.

I'll repoint the imports with aliases rather than rename through the body. `app.screens.CalculatorState` becomes `ValveCalculatorState`, `data.radiator.PanelRadiatorType` becomes `RadiatorType`, and each `app.hvac.valve.Icons` entry takes the old icon name. The rest of the file keeps compiling untouched and the change stays small. Only the property reads and the `kind` to `id` comparison need real edits. The icon objects gain an `instance` field so `Icons` can reach them by a static name. The valve label lambdas now live in `app.screens` and cast to the `app.valve3` types, so they match the items the new state hands out.

The null case must still hide the switch, and the safe call keeps that. The risk is `id`: if its type is not `ValveTypeKind`, the equality compiles but is always false and the switch silently never appears. I need to check that. The `state as ValveCalculatorState` cast will throw if some caller still passes the old state, so the callers probably need a look. A test should pin down three things. The switch shows for the thermostatic preset type and stays hidden for other types and for null. Each dropdown shows the state's current value. Toggling the switch reaches `onHeadChange`.